In the skin adapter, the DisplayMetrics object that holds the screen size is stored in a mutable variable named `manager`. That name suggests a window manager and hides what the value is. Rename it so the text-size check reads clearly, and keep the behaviour exactly as it is.

Today `setDataView` creates a `DisplayMetrics` in a `var` called `manager` and fills it through the Activity's `windowManager.defaultDisplay.getMetrics`. It then sets the item text to 25f only when `heightPixels` is exactly 2640 and `widthPixels` is exactly 1200, and to 45f for every other size. The name `manager` sits right next to `windowManager`, which makes the getMetrics call and the comparison easy to misread. The variable is never reassigned, so `var` adds nothing. I'll make it a `val` named `metrics`. I'm deliberately not changing the check itself. The rotated 2640×1200 case still gets 45f, and the Activity cast still requires an Activity context, as the existing comments say.

This sits beside other small readability tidy-ups in the project, such as the trailing-lambda executor call and the `chooseOrPreview` rename, so I'll keep it just as narrow. No callers are affected because the variable is local. A test, if any, only needs to confirm that 1200×2640 still yields 25f and that any other size, including 2640×1200, yields 45f.